SearchResultCallback and its siblings in the ui package use one-letter names: the result type is imported under the alias a, and the callback interface is y1.a.e.b with method a. This makes the code hard to read and maintain. They should use the real AndroidX activity-result callback API under its proper names, with behavior unchanged.

Today SearchResultCallback implements an interface called b from y1.a.e, overrides its single method a, and casts the result to a, which is ActivityResult imported under an alias. Ids 0 to 3 only cast; any other id throws NullPointerException. Where y1.a.e.b comes from is unclear. The alias also lets a stand for both a type and a method name, which makes the when block hard to follow. I want this to be the AndroidX ActivityResultCallback, with onActivityResult as the override and ActivityResult spelled out in full.

I'm keeping the when block as it is, including the throw for unknown ids, so behavior does not change. Only the names, the supertype and the comment wording change. IgnoreResultCallback gets the same treatment, as an ActivityResultCallback of ActivityResult. Places that register these callbacks, and any leftover uses of y1.a.e.b, still need a look. A test should check that ids 0 to 3 accept an ActivityResult without throwing, and that another id still throws NullPointerException.